On the settings screen, confirming the delete-account dialog runs a handler whose name says it clears the cache. This misleads anyone reading or maintaining the confirm flow. The handler behind account deletion should be named for what it does, so the code is easy to follow.

In SettingActivity, the layout_delete_account click opens a DeleteAccountDialog and sets its onConfirm to SettingClearCacheAction(this). That action shows loading on the activity and launches a coroutine that runs SettingActionTask. So the dialog's confirm path is named after cache clearing even though it sits behind "delete account". The fix I want is a rename, not a behaviour change. The action becomes SettingDeleteAccountAction and the task it launches becomes SettingDeleteAccountTask. I keep the constructor shape and the showLoading-then-launch flow as they are.

In this file I update the import and the onConfirm assignment. I also need to check every other place that still refers to the old class names. This matters most if a real clear-cache button exists and expects its own action, because it must not end up pointing at the deletion task. A test should confirm that tapping confirm in the delete dialog shows loading and starts the delete-account task.